When a user has never set a relationship status, the user detail screen also fails to show their company and department. An unset status should simply leave the relationship text alone while the rest of the profile still loads.

In the ucDetailhandler, maritialStatus is read from infoMap through Util.stringProtect and then fed straight to Integer.parseInt in the switch. The comment says a non-numeric value throws there, and the catch then skips company and department. A status that was never set (probably missing, which stringProtect likely turns into an empty string) is not numeric, so it takes that path. Such users lose fields that have nothing to do with relationship status.

My fix is narrow. When Util.isStringEmpty(maritialStatus) is true, the switch gets 0 instead of a parsed value. No case matches 0, so the existing text stays, just as it does for a number outside 1 to 10, and execution goes on to company and department. I prefer this to adding a separate try/catch around the parse, because it reuses the established no-match behaviour and leaves other values handled as they are today.

maritialStatus itself remains the raw string that onClick passes on. The relationship edit page is changing alongside to cope with an empty extra.

A test should load a profile whose maritialStatus is missing or empty. It should check that company and department still appear and that the relationship text is unchanged. Statuses 1 to 10 should keep mapping to their labels.